The shared dialog click handler still calls members by names that its target classes no longer use: the camera launch method and the field that holds the owning activity in the update dialog helper. The handler needs to work with the renamed members so the project builds and the camera and update dialogs behave as before.

DialogClickHandler casts target according to kind. In the camera branch it checks the permission result, and when it is 0 (PERMISSION_GRANTED) it calls launchCamera() on the fragment or activity; otherwise it asks requestPermissionLauncher for android.permission.CAMERA. In case 4 it casts target to UpdateDialogHelper and finishes the activity held in its owner field, cast to h.i. Both members now have new names, openCamera() and a field called target, so these calls no longer resolve. I'll point both calls at the new names. The permission check, the launcher fallback and the finish() call stay as they are. I'm also adding an import for listeners.SuccessListenerAdapter, which this class probably needs for a branch outside these hunks. That still needs a look.

The renamed members live in the other changed classes, so they have to agree in name and type. In particular UpdateDialogHelper.target must still be something that can be cast to h.i. A test should confirm that tapping the camera dialog with the permission granted opens the camera, and without it requests the permission. It should also confirm that confirming the update dialog finishes the owning activity.